On the forgot-password screen, the email branch of the input check calls a bare `isValidEmail(...)` function that probably no longer resolves the way the code expects. The screen should check emails with the same shared string helper that other screens now use. That way it builds cleanly and judges emails exactly as the rest of the app does.

Today `ForgotPasswordFragment`'s validation takes the non-numeric path for `emailOrMobile` and calls `isValidEmail(emailOrMobile)` as a plain function. If that returns false, it shows a crouton with `valid_email_or_mobile_req` and returns false. In the string utilities, `isValidEmail` is used as an extension on String (`text.isValidEmail`), so the bare call form probably doesn't match. The utilities now gather these checks in a `StringUtils` object, and other fragments are moving to it as well. I'll import `com.dordetro.utils.StringUtils` and call `StringUtils.isValidEmail(emailOrMobile)`. I prefer this to calling the extension directly, because it keeps the call style consistent across screens.

`StringUtils.isValidEmail` takes a non-null String, so `emailOrMobile` still needs a look to confirm it is non-null at that point. The crouton message and the early return stay as they are. A test should pin down two cases. A well-formed email passes the check. A malformed non-numeric input shows the crouton and makes validation return false.